Several identifiers in the ad SDK are misspelled or needlessly verbose. In the instream ad placer, the WebView touch handler field is named touchListner. Elsewhere there are "reson" and "httpParms", plus redundant temporaries and fully qualified casts. These spellings should be corrected so the code reads cleanly and is easier to search, with no change in behavior.

In InstreamAdPlacerImpl, a private field named touchListner holds a View.OnTouchListener that treats WebView taps as clicks on the parent view. It is attached when the selected view's id is appdavis_instream_ad_webview_frame: the code looks up appdavis_instream_ad_webview and calls setOnTouchListener with it. The misspelling does no harm at runtime, but it makes searching for the listener awkward. I'll rename the field to touchListener and update that setOnTouchListener call. The field is private, so nothing outside the class should be affected, although a quick search for the old spelling is still worth doing.

This fits a wider cleanup. The listener interface parameter becomes reason, and httpParms becomes httpParams. BaseHttpRequest drops its redundant cast to HttpRequestBase and imports HttpClient instead of qualifying it. HttpRequest returns the result directly rather than through a temporary. None of this should change behavior, so the useful check is that the code compiles and that tapping a WebView ad still registers as a click.